Looking up a favorite by place ID or by alias when no matching row exists crashes, because the lookups promise a non-null favorite. Callers need these lookups to report "not found" cleanly, so that checking whether a place or alias is already a favorite works reliably.

In FavoriteDao, findFavoriteByPlaceId and findFavoriteByAlias each run a single-row query with LIMIT 1 and declare a non-nullable Favorite return type. When the WHERE clause on place ID or alias matches nothing, Room has no row to map. It probably hands back null from its generated code, which then breaks Kotlin's non-null contract at the call site. A "not found" result is an ordinary outcome for these queries, so the return type should state it. I'm making both return Favorite? and not wrapping the calls in try/catch, which would hide the real meaning. Returning a list would also work, but it is clumsy for a LIMIT 1 lookup.

Existing callers of these two methods still need a look. Anywhere that dereferences the result directly must now handle null, either with a safe call or an explicit branch. A DAO test should check that each lookup returns null on an empty table and also for an unknown place ID or alias. It should also check that a matching row is still returned.